The settings screen, like the publisher and the editors, spells out the preferences file name "PICCER", every preference key such as "YOUTUBE_SHARE_AS" or "UPLOADED_IMG_SIZE", the default values, the template intent actions and the Flurry API key as string literals in many separate places. A typo in any one of these copies quietly splits the settings, so a value is written under one name and read under another. The aim is for every file, key, default and action to be defined once and shared everywhere, with no change to stored data or to behaviour.

Right now PreferencesActivity opens getSharedPreferences("PICCER", 0) in onCreate and builds the whole screen in code. Every ListPreference and CheckBoxPreference gets its key as a literal and writes it back in its change listener with another copy, and each CheckBoxPreference also reads its starting state with a third copy of that literal. The defaults are literals as well: "1" for the YouTube share mode, "400" for blog image size, String.valueOf(2) for uploaded image size and String.valueOf(70) for quality. Publisher reads UPLOADED_IMG_SIZE and UPLOADED_IMG_QUALITY with its own hard-coded 2 and 70. AdvancedEditorActivity reads YOUTUBE_SHARE_AS with its own "1". Nothing but care keeps these copies in step.

The cause is plain duplication. The settings screen is the writer and several other classes are the readers. A misspelled key, or a default that drifts on one side, produces no error. The checkbox just stops affecting the publish path, or the screen shows a default that differs from the one the publisher uses. I want one class, Constants, that holds the prefs file name, each PREFS_* key, each DEFAULT_* value, the two template intent actions and FLURRY_API_KEY, with every user pointing at it.

I could instead add a small preferences helper with typed getters. That would also fix the type mismatches. But it means rewriting every call site's logic, and it overlaps with AppUtil, which already does some prefs access. Shared constants are the smallest step that removes the duplication without changing any read or write path. I'll also replace the bare 0 with MODE_PRIVATE. The old comment says mode 0 is MODE_PRIVATE, so the value stays the same and only the reading improves.

The defaults need care about their types. UPLOADED_IMG_SIZE and UPLOADED_IMG_QUALITY are stored with putInt and read with getInt, while the ListPreference needs a string default. So DEFAULT_IMAGE_SIZE and DEFAULT_IMAGE_QUALITY should be ints, 2 and 70, wrapped in String.valueOf on this screen and passed straight to getInt in Publisher. DEFAULT_YOUTUBE_SHARE_AS and DEFAULT_BLOG_IMAGE_SIZE are stored as strings, so they stay strings, "1" and "400". Every constant's value must match the old literal exactly. These keys are also the ListPreferences' own keys in the preference manager's store, and they name data already on users' devices, so any rename would orphan existing settings. The same goes for the intent actions "and.blogger.TEMPL_ADV_PICS" and "and.blogger.TEMPL_ADV_VIDEO", since TemplateActivity picks the template from the action. I'll update the comments that mention "PICCER" to refer to Constants.PREFS_NAME.

Other files have to move in step. Publisher picks up the extras keys and prefs keys, AdvancedEditorActivity picks up the YouTube key, the link format, the retry action and the video-info flag, and AppUtil picks up UNIQUE_INT and DEFAULT_BLOG. PublishBroadcastReceiver opens the same file, so it probably needs the same treatment. I'll search the project for any remaining "PICCER" or key literal, and for the TemplateActivity side of the actions, so no lone copy stays out of sync.

A test should pin each constant to its historical string or number, so an accidental rename fails loudly. It should also check a round trip: a value set through the settings screen's listener, for example UPLOADED_IMG_QUALITY, must be read back by Publisher's getInt path under the same file and key. Checking that each default still equals the old literal guards fresh installs.